The banner and empty-state layout code in the boutique pavilion activity and its sibling product-channel activities converts dp to pixels through a helper imported as `com.blankj.utilcode.util.e_2` and called as `c(...)`. That name says nothing about what it does. Readers keep having to work out that `e_2.c(32)` means "32 dp in pixels" before they can follow the 343:192 and 351:140 banner arithmetic. I want these call sites to use the utility library's readable dp-to-pixel conversion. Layout results must stay exactly the same: the same banner heights, the same margins, the same indicator sizes, the same empty-view height.

In this activity every fixed dp size is converted to pixels with `e_2.c(n)`, while the screen dimensions come from `ScreenUtils`. That covers the empty view's height, which is screen height minus the banner's 343:192 height minus a 10 dp top margin. It also covers the header banner's height and its 16/10/16/0 margins, plus the indicator sizes passed to `bannerView.n`, `i`, `l` and `bannerView.h.k().l`. The surrounding comments already treat `c` as a dp-to-px conversion; in a sibling activity they say `c(32)` returning 96 at a width of 1080. So the behaviour is clear enough. The problem is only that the name hides it. `ScreenUtils` sits right next to it from the same package, which makes the opaque `e_2` stand out even more.

My plan is to swap the import for `SizeUtils` and replace every `e_2.c(x)` with `SizeUtils.dp2px(x)`. I'll keep each expression otherwise identical. The integer multiply-before-divide order, the 192/343 ratio and the subtracted margins all stay as they are, so rounding doesn't shift. I considered wrapping the calls in a local `dp(int)` helper instead. That would be a second name for the same thing, though, and `dp2px` is already self-describing and is what the library exposes. Keeping it inline also lets this file match the sibling activities being converted alongside it.

The same import swap and call rewrite has to happen in NewProductChannelActivity, JYThreeDaysNewProductActivity, JYSevenDaysHotProductActivity and probably other files that import `e_2`. Some of those call sites pass floats such as `(float) 32` or `12.0F`. So `dp2px` needs to accept a float argument and return an int, just as `c` did. I still need to confirm its signature, and confirm that it rounds the same way `c` does, so that none of these computed heights changes by a pixel. The explanatory comments that mention `e_2.c(...)` by name should be updated to refer to `SizeUtils.dp2px(...)`, so they stay accurate. Comments elsewhere that use the short form `c(32)` should get a look too.

There's little to test beyond confirming the layouts are unchanged. A check on a fixed screen width, such as the 1080 example in the comments, should pin the banner height, margins and empty-view height to the values the old helper produced. Whichever files still import `e_2` after the sweep also need checking, in case the class is meant to stay for other callers.